The OtherTypeLoginJsHandler, which runs the face-verification login flow for web pages, types its host activity as `androidx.fragment.app.r`. That name is unclear and is not the public AndroidX name for a fragment-hosting activity. The handler should refer to `FragmentActivity` wherever it holds, checks or passes the host activity. It should then build against the standard AndroidX library, read plainly, and match the passport classes that are being moved to the same public names. Runtime behaviour must not change: the same host check, the same -999 error, and the same callbacks.

Today the handler's `exec` first checks that `jsHost()` is non-null, that `jsHost().getActivity()` is an instance of `r`, and that the host context is non-null. If any check fails it calls `baseCallbackError(-999, "context is null")`, logs through `LoganManager.w`, and stops. Otherwise it casts the activity to `r` and stores it in the protected `activityWeakRef`. Every later step re-reads that reference and returns silently when the activity is gone. These steps are the request-code-10001 branch of `onActivityResult`, `doWithFaceLoginApplyResult`, `faceLoginApply`, `faceLogin` and `loginSuccess`. All of them hold the activity as an `r` local.

The problem is the type name itself. `r` is an unclear single-letter name under `androidx.fragment.app`. The type the code depends on is the fragment-capable activity, and the public AndroidX name for it is `FragmentActivity`. Sibling classes in the passport module are being switched to public names at the same time. `UserPhoneBindedErrorFragment.handleUserPhoneBindedError` now takes a `FragmentActivity`, and `BindPhoneOperatorFragment` stores `getActivity()` into `FragmentActivity` locals. If this handler keeps `r`, it stays out of step with them and will not build against the regular library.

I will change the import, the generic argument of `activityWeakRef`, the `instanceof` test and cast in `exec`, and every local that receives `getActivity()`. I considered widening everything to plain `Activity` to loosen the host requirement. I rejected that for two reasons. The handler passes the activity to `LoginFunnelManager` and `LoginUtils.login`, which probably expect a fragment-hosting activity. And loosening the `instanceof` check would quietly change which hosts get -999. Keeping the exact same type under its public name makes this a rename with no change in meaning.

The private `getActivity()` helper that unwraps `activityWeakRef` still needs a look. Its return type has to become `FragmentActivity` so that the new locals compile. Because `activityWeakRef` is protected, any subclass that reads it or declares its own `r`-typed variable must also change. I should search the project for remaining `androidx.fragment.app.r` imports in passport code that talks to this handler. The surrounding files also use other unclear names, such as `M`, `l`, `g.a_2` and `RestrictTo.a_2`. Those are being moved to `FragmentTransaction`, `DialogFragment`, `AlertDialog.Builder` and `RestrictTo.Scope` in their own files, so this handler only needs the activity type.

Edge cases stay as they are. A host whose activity is not a fragment activity, or whose context is null, must still receive -999 and nothing else. A null activity at any later step must still return without calling back. In `onActivityResult`, only request code 10001 builds the close intent with `KEY_NEXT_FOR_WHAT` set to `VALUE_SHOULD_CLOSE_LOGIN_ACTIVITY`. The stored ticket is cleared before the activity finishes, and that order must not change.

Tests should pin that down. First, the module compiles with no reference to `r` left in this handler. Second, `exec` with a plain non-fragment activity host, or with a null context, produces the -999 "context is null" callback. Third, `exec` with a `FragmentActivity` host proceeds and fills `activityWeakRef`. Fourth, `onActivityResult` with request code 10001 finishes the activity with the close extra. Fifth, after the weak reference is cleared, the face-login steps and `loginSuccess` return without touching the page.